Files across the player and library UI code return or reference Unit through a project-local `g9.Unit` type and its `a` field. Meanwhile the declared return and variable types are `kotlin.Unit`. Every such site should use the standard Kotlin `Unit` singleton, so types match and callers and coroutine machinery see the real Unit value.

In PointerGestureHandler the file imports `g9.Unit` but declares the local as `kotlin.Unit unit = Unit.a`. So the value assigned comes from a different class than the declared type, and the later result handling collapses finished results to that value. That mismatch either does not compile or relies on an unclear alias. The same pattern recurs in SheetRangeItem, SheetTitleItem, SpeedSheetContent, EpisodeGridContent and SheetActionHandler, where composable lambdas `return Unit.a`.

I swap the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keeping `g9.Unit` and casting, because only `kotlin.Unit.INSTANCE` matches what Kotlin function interfaces and `Continuation` expect. The COROUTINE_SUSPENDED pass-through is not touched. Other files that still reference `g9.Unit` need a look, and so does whether `g9.Unit` can then go away. A test should check that the handler returns `kotlin.Unit.INSTANCE` on completion and the suspended marker when suspended.